The vitals screen view no longer builds against the updated vitals widget. The widget now exposes the stream of add-button clicks through a method instead of a Java-style getter, so reading it as a Kotlin property fails. All six vitals cards (waist circumference, blood glucose, blood pressure, pulse, A1c and pulse oximetry) need to keep passing their add-button clicks to the presenter exactly as they do today, so that users can still add new readings.

Right now each getAddButton…Observable function in MdlVitalsView returns the widget's stream through property syntax, mWaistWidget.addButtonObservable and so on. That syntax works here because Kotlin maps a Java getter named getAddButtonObservable onto a synthetic property. The widget class is changing, probably to Kotlin with an ordinary fun getAddButtonObservable(). Kotlin does not map its own functions to synthetic properties, so all six accessors stop compiling. The fix is to call the method directly on each widget: waist, blood glucose, blood pressure, pulse, A1c and pulse oximetry. The return type stays Observable<String>, so the view's callers are unaffected.

Another option is to expose a Kotlin val named addButtonObservable on the widget, which would leave this view untouched. But the widget's API is being changed in its own file, and matching its call sites here is the smaller, more local change. I still need to search for other users of addButtonObservable, such as other views, presenters or tests that used property syntax, and update them the same way. No behaviour should change. A useful test stubs or clicks a widget's add button and checks that the matching view observable emits the widget's string, so a card wired to the wrong widget would be caught.